Reading option and link entries from XML is fragile: the loops that parse an entry decide when they have reached the closing option or link tag by comparing tag names by reference. That only works by chance of string interning. Parsing should reliably stop at the entry's own closing tag.

Today readEntry and readLinkEntry loop while parser.getName() != XML_TAG_OPTION (or XML_TAG_LINK). That is a reference comparison on Strings. Whether the parser hands back the same instance as the constant depends on the parser implementation. It also checks only the name and ignores the event type, so it could match on the start tag. On text events getName() can be null, which never equals the constant, so the loop just goes on. Inside the body, a next() that returns END_TAG breaks out anyway. That inner break still needs a look, because it may exit on a child's end tag before the entry's own.

I'll make the condition explicit. The loop continues unless the event is END_TAG and the name equals the tag constant. I call equals on the constant, so a null name is harmless. I'm not switching to a name-only equals check, because that would also match the opening tag. A test should feed an option entry and a link entry with child elements, built by a parser that does not intern names. It should check that every field is read and the parser ends on the right closing tag.